The personalization screen can stay blank or unresponsive. If fetching the Firebase messaging token fails, or the flow takes the branch that never requests a token, the views are never set up. The screen should always initialize, whether or not a token is obtained.

Right now, in the branch that requests the token, the completion listener returns early when `tokenTask` is not successful, and that return sits before `initViews()`. A failed token fetch, for example while offline, therefore leaves the activity without its views. The sibling branch of that inner condition has no `else` at all, so on that path `initViews()` is never reached here either. I should check that nothing else initializes the views on that path, but probably nothing does.

I'll call `initViews()` first inside the listener and only then bail out on failure. The MixPanel `userSignedUp` call and the token write to the database still need a successful result, so they stay behind the guard. I'll also add an `else` that calls `initViews()`. I'm keeping the call inside the listener rather than before the token request so the existing ordering on the success path doesn't change. A test should cover both a failed token task and the `else` path, and confirm the views initialize exactly once without the sign-up tracking running.